Models built on the ViewBinding Epoxy base class need the binding's static bind(View) resolved from the binding type they name as T, without each subclass wiring it up by hand. It must also work when a model extends the base indirectly, and fail with a clear message otherwise.

The base class SViewBindingKotlinModel<T : ViewBinding> already imports Method and handles the layout resource. It still needs a dependable way to get from a concrete model class to the generated binding's static bind(View), so it can turn an inflated view into T. Because generics are erased, the binding class is not available at runtime from T itself. What survives is the parameterized superclass declaration, so I read genericSuperclass. I walk up the superclass chain rather than checking only the immediate parent, so a model that extends another model still resolves. I stop at the first ParameterizedType whose rawType is SViewBindingKotlinModel and take its first type argument.

One edge case is an intermediate class that is itself generic and passes T through. There the argument is a type variable, not a Class, and the cast fails, which I accept for now. If the chain never reaches the base as a parameterized type, I raise an error that names the model class. Tests should cover a direct subclass, an indirect subclass, and that error message. Where this gets called, and whether the result should be cached per class, still needs a look.